The organization join-request screen still reaches into the App class through entry points that the rest of the activities are dropping. These are App.addActivity, App.isOnline, and App.from(this).getActivityTracker().setState(...). Each activity now spells the same three operations differently: registering itself, checking that the user can reach the server, and marking its tag active or inactive on stop and destroy. This screen should follow the same conventions as its sibling activities. Then the old entry points can go away and behaviour stays consistent across screens.

Right now OrganizationReqlistActivity registers itself in onCreate with App.addActivity(this, tag). It guards handleRequest, rejectRequests and requestList with App.isOnline(). In onStop and onDestroy it flips its tag through App.from(this).getActivityTracker().setState(false/true, "OrganizationReqlistActivity"). Sibling screens, such as the VIP list, the apprentice list, the sworn-object picker, the love-message editor and the medal page, are moving to one vocabulary: App.pushActivity for registration, App.checkNetAndLogin() for the guard, and App.fromContext(this).getImageCache().setTagActive(flag, name) for the lifecycle flag. This file should match them so the older helpers can be retired.

The mapping is direct. The boolean and tag string stay the same in each place: false in onStop and true in onDestroy, both with "OrganizationReqlistActivity". The stopped flag still gets set before super.onStop, so late broadcasts are still ignored. The one real semantic shift is the guard. checkNetAndLogin probably also checks login state, not just connectivity. A user who is connected but not logged in would then skip showWaitDialog and the broadcast in all three request paths. That matches the existing "offline, nothing happens" comments, but I should confirm that the helper shows no message or dialog of its own. If it does, the comments become slightly off. I also want to confirm that setTagActive keeps the same meaning as the old setState for the true/false values, because the call now goes through getImageCache rather than an activity tracker.

Nothing else in this file needs to change. The receiver registration and the guarded unregister in onDestroy stay as they are. For a test, I'd check three things. First, a logged-out or offline state sends no broadcast and shows no wait dialog from the three request methods. Second, the online path still sends the expected NotifyActions intents. Third, stop and destroy pass false and true for the activity's tag.